The OTA callback's arguments are named differently in every activity: version, value, index, progress, current/howMany. The interface comment still calls the last two a count out of a total. Make the names and docs consistently say what each argument means, so nobody reads the wrong one.

In this fragment activity, the listener's notifyOTA and ebee_notifyOTA take (did, version, percent). The middle value is forwarded as "version", but nothing suggests it is a firmware version. The interface is being redocumented so that the third argument is a progress percent, where a value above 100 ends OTA, and the second is an OTA code. This method is one place where "version" would mislead a reader, so I rename it to otaCode. I keep the argument order, because it already puts the code second and the percent third.

This is only a rename. The call order and behaviour do not change. I believe the body does not reference "version", but I still need to check the rest of ebee_notifyOTA so it compiles and keys the OTA flag off percent. The sibling activities and BltcHomeActivity need the same rename. A test should confirm that 100 keeps mIsOTAMode true and 101 clears it.